Many job tests set up a battle formation the same way. Each one sends a formation request on message 533 with one hero padded by eight empty slots, then waits for reply 532. This copy-paste is noisy and easy to get wrong. Setting up a formation should be a single shared step that every test reuses.

Today WorldBossJobTest builds a C2SRoleMsg.FormationRequest with type 40 and the hero id, pads it with Collections.nCopies(8, 0L), sends it on 533 and consumes reply 532. ClimbJobTest, GuildBossJobTest, LianXuJobTest, GuildFairyLandJobTest, TopFightJobTest, ThemeRoleJobTest, DivideJobTest and XuanYuanJobTest repeat the same lines with only the type number and hero changing. I'll put this in GameServerSupport as formation(client, type, hero), next to the existing hero() and login() helpers. Each test then becomes one call.

The helper has to keep the exact wire behaviour. That means one hero followed by eight zero ids, sent on 533, with 532 read back so later replies such as 1281 still line up. Each caller must pass its own formation type, for example 37 + i inside the LianXu loop, or 0 for DivideJobTest. Once the call sites change, the C2SRoleMsg and Collections imports become unused, and I'll drop them, keeping Arrays and List in DivideJobTest. The existing fight assertions already exercise the helper, so no new test is needed.